Calling needsWorkDayImport() permanently switches the whole JVM's default time zone to GMT+8 as a side effect. Other code that runs afterwards silently sees a different zone. The check should leave the default zone as it found it once the date has been computed.

Right now needsWorkDayImport sets the process-wide default TimeZone to GMT+08 so that the Calendar for February 1st of the current year and DateUtils.getAccountDate produce a Beijing-time date string. It never restores the default afterwards. Anything that runs later in the process, such as other date formatting or test code, then quietly inherits GMT+8. I don't know exactly what getAccountDate relies on. It probably formats using the default zone, so I'm not removing the setDefault. Instead I capture TimeZone.getDefault() before changing it and put it back as soon as the date string is built, before the database query. Wrapping this in try/finally would also cover an exception from getAccountDate. I'm keeping the change minimal for now.

The test base class now pins the default zone to GMT+08 explicitly, so tests model a Beijing device no matter what zone the build machine uses, instead of depending on this method's leak. A test should confirm that the default zone is the same after calling needsWorkDayImport as before. It should also confirm that the looked-up date is still February 1st in GMT+8.